DashboardFragment has several misleading local and parameter names. In `loadSpecialApp`, the parameter called `specialTitleTextView` is the view that receives the download colour, not a title. The `firstSpec…` parameters are used for any special item, not only the first. The title-stripping code uses `mArray` and the misspelled `mStripedText`. In `onResume`, a lookup by the "fragment_show_post" tag is stored in `shopFragment`. These names make the code harder to read and easy to misuse. Each name should say what the value really is, and behaviour must not change.

Today `loadSpecialApp` loads an image with Picasso into a `Target`. In `onBitmapLoaded` it sets the bitmap and the container background. It colours `specialTitleTextView` with `downloadColor` and colours `firstSpecTitleText` and `firstSpecDescText` with `textColor`, then hides the loading view. The colour shows that the first text view is really the download label. Nothing in the method limits it to the first special entry, so the "first" prefix misleads. I will rename the parameters to `downloadText`, `specTitleText` and `specDescText`. Java parameter names do not affect call sites, so callers need no change. I still want to check the call sites to confirm that the download label is what they actually pass.

The title-stripping block removes "+ data", splits on single spaces and joins every word except the last back together. The `m` prefix on `mArray` and `mStripedText` wrongly suggests fields, and "Striped" is a typo. I will rename them to `words` and `strippedTitle`. I considered rewriting the loop with a `StringBuilder` or a join helper. I decided against it and keep this work as names only, so the behaviour is guaranteed identical and the review stays trivial. That includes what happens when the text has one word or none.

In `onResume`, the variable holds whatever is found under the "fragment_show_post" tag, so `shopFragment` is simply wrong. I will rename it to `showPostFragment`. The lookup and removal calls themselves stay exactly as they are.

The other fragments and helpers get the same treatment:
- `supportFragmentManager` and `fragmentManager` become `fragmentTransaction` when they hold a transaction.
- `fragmentSP` becomes `showPostFragment`.
- `StrSplit` becomes `titleAndUrl`.
- `split2` becomes `dateFields`.
- `inflate` becomes `toastView`.

For verification, the build compiling with no other edits is the main check. Any test worth adding should pin the title stripping, for example that "+ data" is removed and the last word dropped. It should also pin that the download label gets `downloadColor` and the two spec texts get `textColor`.